The footer's text colour comes from a separate theme-colour holder, while the other screens' bindings take their accent and theme colours from the shared app configuration. Because of this split, the footer can end up a different colour from the rest of the app. It should use the same shared colour value as the other screens.

Right now the footer colour is read from ThemeColors.textColor. This happens only when bit 0x1000 is set in dirtyFlags, which is the full rebind. Otherwise footerTextColor is 0, so a later change to the colour reaches the footer only after the next i(). The other bindings are moving away from their separate AppConfig.accentColor and AppConfig.themeColor fields to one shared AppConfig field. If this binding keeps ThemeColors, the footer stays on its own source. So I point it at that same AppConfig field, keep the same flag gating, and swap the ThemeColors import for app.paging.ui.AppConfig.

The shared field is called pendingCount, which is an unclear name for a colour. I still need to confirm it is an int and that the theme code actually writes the colour into it. I also need to check whether anything else in this file still uses ThemeColors before I drop the import. A test should set the shared value, run a full rebind, and check that the footer text takes that colour. A second test should change the value without a full rebind and check that the footer colour stays the same.